TimeoutSpec's core operations are named d, f and g, so callers and subclasses such as BufferChain and ZeroDelayTask read as noise. Give them names that say what they do: set the deadline, throw once it is reached, set the timeout.

TimeoutSpec exposes three methods with single-letter names. d stores an absolute System.nanoTime deadline. f throws InterruptedIOException if the thread is interrupted or the deadline has passed. g sets a per-operation timeout in nanoseconds and rejects negative values. BufferChain overrides all three only to forward them to its delegate, and ZeroDelayTask (NONE) overrides them as no-ops. The class Javadoc has to spell out what each letter means, which shows the names do not carry it. I'm renaming them across the hierarchy to setDeadline, throwIfReached and setTimeout.

Adding descriptive aliases beside the old names would leave two spellings for every override, and a subclass that overrides only one spelling would quietly drift. A straight rename is cleaner. Because these are overrides, BufferChain and ZeroDelayTask must be renamed together with TimeoutSpec. Otherwise the @Override annotations stop compiling, or a stale method silently fails to override. The Javadoc in TimeoutSpec and ZeroDelayTask needs the new names too. Behaviour stays the same. Other callers of the old names probably exist and still need a look. A test should check that BufferChain forwards each renamed call to its delegate and that NONE stays inert.